When the main screen is recreated, for example after a configuration change, it ends up with two service lists. One is restored by the system and a fresh one is stacked on top. The me page may also linger. After recreation the screen should show exactly one service list with the service tab selected, and switching to the me tab should still work.

In MainActivity's setup, a new ServiceFragment is always created and added to R.id.main_fragment. On a recreated activity the fragment manager has already restored the earlier fragments, so the old ServiceFragment stays attached and a second one is added. A restored MeFragment may also still be visible. currentFragment then points at the new instance, so switchFragment hides only that one and the restored pages are never hidden. I could skip the setup when savedInstanceState is non-null, but that would leave serviceFragment and meFragment null on recreation. Instead I want to walk getSupportFragmentManager().getFragments(), reuse any ServiceFragment and MeFragment found there, hide the me page, show the service list, and create a new ServiceFragment only when none was restored. currentFragment still names the service fragment, which matches the selected service tab.

The test builds MainActivity through an ActivityController after logging in as the advisor and switches to the me tab. It then recreates the activity and idles the main looper. It must pin down that exactly one ServiceFragment exists, that it is shown and the me page is not, and that clicking main_me afterwards swaps them. That last check proves the reused fragments are wired back into switching. Separately, in the download-complete handling, a cursor `c` is left open, and I'll close it there.